The commodity detail screen is hard to read and maintain because its local names say nothing. There is a field called `detail2` even though no `detail1` exists. The matched product is held in `temp`. The image URL array passed into the ad-carousel setup is also called `temp`. There is an `intent2`, a misspelled `layoutParmas`, and ViewPager callback parameters named `arg0`/`arg1`/`arg2`. Similar cryptic or misspelled names appear in other activities across the app. Rename them so the code describes itself, with no change in behaviour, so future edits to this screen are less error-prone.

This activity shows one product. It loops over `productDetailList` and holds each entry in a local named `temp`. When the id matches, it copies that entry into `productInfo` and fills the name, price, postage, detail, phone and status views from `temp`. It then splits `temp.getImageL()` on commas and hands the result to `addAds`. Inside `addAds` the parameter is also called `temp`, so one name means a `ProductInfo` in one place and a `String[]` of image URLs in another. The detail TextView field is `detail2`, bound to `R.id.commoditydeatil_1`, and no `detail1` exists, so the suffix is unclear. The buy click builds `intent2`, the only intent in that branch. The layout params are spelled `layoutParmas`. The page-change listener overrides use `arg0`, `arg1`, `arg2`.

None of this is a bug, only friction. A reader has to trace each `temp` to learn its type, and the numbered names suggest siblings that do not exist. The fix is plain renaming. The loop variable becomes `product`, because the field it is copied into is already called `productInfo` and I want the two kept apart. The `addAds` parameter becomes `imageUrls`, which is what the split produces. `detail2` becomes `detailTxt`, matching the `...Txt` style other screens use. `intent2` becomes `buyIntent`. `layoutParmas` is spelled correctly. The ViewPager parameters take the names `state`, `position`, `positionOffset` and `positionOffsetPixels`, which say what each argument is.

I considered going further: the misspelled resource id `commoditydeatil_1` should also be fixed. That would mean editing the layout XML and anything else that references the id, which is a wider change than a Java rename. I am leaving resource ids alone. The same goes for the odd `"null"` string comparison on the phone number and the deprecated `BigDecimal.ROUND_HALF_UP`. Those are behavioural or API questions and do not belong in a rename pass.

The edge cases are scoping and collisions. `product` must not shadow a field, and it does not clash with `productInfo`. `imageUrls` is local to `addAds`. The anonymous `ImageLoadingListener` callbacks have their own `imageUri` parameter, and the new name sits beside it without conflict. In the `onClick` switch, `buyIntent` shares a block scope with the `intent` declared in the earlier case, so it must stay distinct from that. Renaming the listener parameters is safe because Java overrides match on types, not names, and `onPageScrollStateChanged` and `onPageScrolled` keep their signatures.

The same cleanup runs through sibling activities. In the health page, `activytyLayout` becomes `activityLayout`, `intent1` through `intent5` become named intents, and the misspelled `testTntent1` is fixed. An unnecessary `(CharSequence)` cast also goes. In the upload screen, `view_` and `v` become `reportView` and `footerView`, and the private method `setContat` becomes `setContact` along with its call site. In the charge-test record screen, `dortipTxt` becomes `doctorTipTxt` and a redundant `(String)` cast goes. Every reference to a renamed private member has to be updated within its file. A leftover would be a compile error rather than a silent failure, so the build catches any I miss.

There is no new logic to test. A successful compile is the main check. After that, open a commodity detail page and confirm the name, price, postage, HTML detail, phone number, off-shelf button state and image carousel all behave as before, including auto-scroll stopping on manual swipe. The buy button should still pass `type` and `productInfo` to the purchase screen.